The livescore push dialog writes the saved matches map under a hard-coded preferences key string. Other livescore code probably reads or writes that same key too. The dialog should use the project's single shared definition of the key, so that a rename or typo cannot silently split where pushes are stored and read.

In LivescorePushDialog the click handler opens the "com.sport24.android.settings" preferences. It serialises LivescoreCommons.sPushesMap to JSON with CommonsLowerBase.sGson and stores it with commit() under the literal "com.sport24.android.settings.matches". It does this before any topic call. Whatever loads the push map back probably uses its own copy of that string, so two places can drift apart. The sibling activities are already moving their magic values onto LivescoreCommons constants, such as the loader id and the live-matches broadcast action. This dialog should follow the same pattern with LivescoreCommons.PREFS_SAVE_MATCHES. It should not keep a private constant in the dialog, because the point is one definition that both the writer and the reader share.

The value of that constant has to equal the old literal exactly. If it differs, users' saved pushes would be orphaned after an upgrade. I still need to check that every reader of the map uses the same constant. The synchronous commit() and the ordering before topic calls stay unchanged. A test should save through the dialog and confirm the map loads back under the old key string.